The generated view-binding classes, including ActivityDpsliderBinding, look up child views through a helper called `ViewBindings.a(id, rootView)`. The name says nothing about what it does, and it takes the id before the view. It does not match the lookup helper that the view-binding library exposes, so these classes are hard to read and probably do not build cleanly against that library. Every binding class should use the library's standard child-view lookup. Each bound view must still resolve the same way as today, and a missing id must still fail the same way.

In `bind`, ActivityDpsliderBinding works inside a labelled `missingId` block. For each view it sets `id` to the resource id, looks the view up under `rootView`, casts it to the expected type, and breaks out of the block if the result is null. The surrounding comment ties that break to an exception about the missing id. The views covered here are `activityMainLayout`, `adView`, `appbar`, the three social buttons, `fabSave`, `fabShare`, `myviewpager` and `progressBar`. Every lookup goes through `ViewBindings.a(id, rootView)`.

The problem is that helper. Its name is unclear, and its argument order, id first and view second, is the reverse of the library's public `ViewBindings.findChildViewById(rootView, id)`. I want every call to use `findChildViewById` with the view first. The two parameters have different types, `View` and `int`, so if I forget to swap the order the compiler will catch it.

I could add a local forwarding method named `a`, but that keeps the unclear name and adds a second helper to maintain. I could call `rootView.findViewById(id)` directly, but that breaks from the pattern every other binding class follows. Calling the library method directly is the smallest change, and it reads correctly.

Everything else in `bind` stays as it is: the casts, the null checks, the `break missingId` paths and the order of the ids. One detail is worth a second look while I'm editing. Here `fabSave` and `fabShare` are plain `ImageView`s, as the comment notes. The same ids are `FloatingActionButton`s in ActivitySliderBinding, and the comment says the same of ActivityDetailBinding. I leave those casts alone, since only the lookup call changes.

The same replacement has to go through all the other binding classes, including ActivitySliderBinding, ActivityFrameBinding and ActivityExploreDpImagesBinding. After that I should search the whole project for any remaining `ViewBindings.a(` calls, because a leftover in any class would probably stop the build.

A test should inflate each affected layout, call `bind`, and check that every field is non-null and has the expected type. In particular it should check that `fabSave` binds as an `ImageView` here. A second test should bind a root that lacks one of the ids and confirm it still takes the missing-id failure path instead of returning a half-filled binding.